The holiday screen does nothing useful. Opening it from the start page never loads its layout, so the holiday cards never appear, none shows a holiday name, and tapping where a card should be does nothing. The screen should list every holiday card with its name from the holiday name resources, in the order those resources give. Tapping a card should open the existing holiday dialog with that holiday's name and description, coloured as the dialog already is now. Without this, users have no way to read about any holiday.

The activity already has most of the parts. There are fields for the holiday cards, a holidayText field, a showDialog helper that takes a heading, a description and a Context, and the gradient mapping that turns gradientIndex 0 to 11 into one of twelve drawables. What it lacks is an onCreate. Nothing calls setContentView with holiday_activity, nothing looks up the cards, and nothing wires a tap to showDialog. So the screen the start page opens is empty and the dialog code can never run.

The cards in the layout use odd ids: holiday_card_a through holiday_card_k, then holiday_card_lower_c through holiday_card_lower_z. There is no lower_a or lower_b. That gives eleven plus twenty-four, 35 cards in all. Why the names jump like that is unclear. I will keep them as they are rather than rename layout ids. I look each one up with findViewById into its existing field, so anything else that uses those fields keeps working.

For the wiring I could write 35 separate click listeners, or have the activity implement View.OnClickListener and switch on the view id. Both tie each card to a hard-coded name and description in Java, which is the kind of text that belongs in resources. Instead I read holiday_names and holiday_descriptions as string arrays once. I put the cards into an array in the same order as the resource arrays and loop over it. For each card I take its first child as the TextView, set it to the heading at that index, and attach a listener. The listener captures a final copy of the index and calls showDialog with the matching heading, description and HolidayActivity.this. The captured headings and descriptions must be final for the anonymous class. Reusing the holidayText field inside the loop is harmless; it simply ends up pointing at the last card's text.

This only works under some assumptions that I still need to check in the resources and layout. Both arrays must have at least 35 entries, or the loop throws an index error while the screen is being built. They should have exactly 35, in card order, or names will quietly shift onto the wrong cards. Every card's child at position 0 must be a TextView, or the cast fails. Gujarat Day should land on lower_c, which is index 11, right after the eleven upper-case cards. That is a good check that the ordering is right.

Nothing about the dialog's look should change. showDialog and the gradient lookup are reused as they stand, so an index outside 0 to 11 still leaves the dialog's own background. The test needs CalendarTest's MONTH_COLORS to be reachable from another test class, so it becomes package-private instead of private.

The test should open the holiday screen the way a user does, by clicking holiday_btn on StartActivity and building HolidayActivity from the intent that was started. It should assert that lower_c's first child reads "Gujarat Day". Tapping that card should show a dialog whose heading_text and discript_text match the name and description, and whose gradient's first colour is the current month's colour. After dismissing it, tapping holiday_card_a should show "New Year's Day" with its description. Back should then finish the activity. A second case sets the gradient index to 12, taps holiday_card_b, and expects Makar Sankranti's text over a plain ColorDrawable of 0xFF424242.